The language-change callback and the neighbouring settings listeners are hard to read. Constructor parameters have meaningless names like paramInt and paramList. The field in the callback is called "mode" even though it holds the tapped list position. Intent flags and the progress style appear as raw numbers such as 67141632. Maintainers want these classes to read plainly, with descriptive names and the framework's own named values, so the restart and selection logic is obvious. The app must behave exactly as it does today.

LanguageChangeCallback stores the tapped row from LanguageSelectListener in a field named mode. In onSuccess it saves pendingLanguage to the "lang" pref and applies it when that value is 0, 1 or 2. It then dismisses the progress dialog, builds the launch intent, sets flags to the literal 67141632, finishes the activity and starts it again. Nothing about that needs to change. The problem is that the names and numbers hide what happens. "mode" suggests a setting, but LanguageSelectListener passes pos, so I rename the field to position and update the comments on both sides. The constructor parameters get the same names as the fields they fill, using this. to tell them apart. SellProductItemListener needs this. added where it assigned index, items and dialog without it.

For the magic numbers, 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_CLEAR_TASK. I write it that way so the bit pattern stays identical. The rest are also straight swaps: 268435456 is FLAG_ACTIVITY_NEW_TASK in the Twitter intent, and progress style 0 is ProgressDialog.STYLE_SPINNER. Long.valueOf(0L) can become plain 0L through autoboxing, and execute(new Void[0]) can become execute(), since an empty varargs call passes the same empty array. None of these should alter runtime values.

I keep this pass to renames and constant swaps, with no restructuring. The three identical branches in onSuccess could be merged. The fact that other positions restart without saving also deserves its own look later, but changing either here would mix a behaviour change into a cleanup. A test should pin the restart intent's flags to the same combined value as before. It should also check that positions 0 to 2 write pendingLanguage to "lang" while another position still restarts without writing it.